When a live screen opens straight onto a channel that is locked or sits in an adult category, for example when Home's live button reopens the last channel, it starts playing without asking for the parental PIN. With parental control on, the PIN should come first.

The live screens start playback on open without any check. In LiveActivity and LiveMobileActivity, a channel at the saved position plays right away. The channel-step handlers in LiveActivity and LiveChannelActivity already ask for the PIN, but with their own copy of the condition: parental control on and the channel locked or its category protected. They don't consider which list the user is browsing. A channel in the locked list, or in an adult category the user already unlocked on the way in, shouldn't ask twice. I'll put one rule in the base class, taking the store, the channel and the list's category id. With parental control on, an adult channel asks only when the list is "all_id". A locked channel asks unless the list is "lock_id".

Nothing asked the PIN on the way into LiveActivity and LiveMobileActivity, so they check as "all_id" before playing. The channel screens pass the current category's id. The step handlers pass "all_id" too, which keeps their old behaviour for these cases. The open path needs to show the lock dialog with the initial mode instead of playing. Tests should reopen each screen on a locked channel and on a channel of a protected category. They should assert that nothing plays until the PIN is typed, then that the right URL plays.